The view-binding classes refer to their layout and to every child view by bare integer literals such as 2131558446 and 2131362563 instead of by resource name. Nobody can tell which layout or view a lookup targets without cross-referencing the generated resource table. Any change to resources can renumber these values, so a binding may then inflate the wrong layout or fail to find views. Each binding, starting with ButtonBarBinding, should name its layout and view ids symbolically. That keeps them readable and correct across resource changes, with binding behaviour otherwise unchanged.

Right now ButtonBarBinding.inflate passes the literal 2131558446 to the inflater, and bind walks a labelled missingId block. Before each lookup it assigns a literal such as 2131361892 or 2131362587 to id, calls ViewBindings.findChildViewById, and breaks out when the result is null so the failure can be reported by name. The logic is sound. The problem is only that these numbers are opaque and tied to one particular resource compilation. If the numbering shifts, the class quietly looks up the wrong things.

The fix is to swap each literal for its symbolic equivalent. The layout becomes R.layout.activity_theme_articles, and the views become R.id.toolbar, follow_entity_area, follow_theme_button, podcast_mini_player, list_stub, theme_caption, theme_photo_image_view and unfollow_theme_button. I want to keep the rest of the structure as it is. The id variable is still set ahead of each lookup, the order of lookups is unchanged, and the nested ToolbarBinding and BodyBinding calls still run only after their null checks. The class name ButtonBarBinding does not obviously match activity_theme_articles, which is unclear, but renaming it is outside this task. I also need to confirm that R resolves in this file, which probably means checking its package or imports.

The mapping has to be consistent across every binding. 2131362563 appears in several classes, including StubListBinding and MainActivityBinding, and it must become R.id.podcast_mini_player everywhere. Likewise 2131361892 must become R.id.toolbar in both this class and ToolbarContainerBinding. Any mismatch would still compile but would look up a different view. The list_stub lookup still depends on bind running before the stub is inflated, and that precondition is untouched. The other binding classes get the same treatment.

A test should inflate each binding against its real layout and assert that bind returns non-null fields for every view. It should also build a hierarchy missing one child, say theme_caption, and check that the reported missing id names that view. That pins both the mapping and the preserved ordering of the checks.